The camera touch listener compares `motionEvent.getAction()` against the raw numbers 0 and 2. It relies on a comment to say that these mean ACTION_DOWN and ACTION_MOVE. Readers have to decode the numbers to follow the logic. The code should name the touch actions directly and keep its behaviour exactly the same.

Right now `CameraTouchListener` takes the action and checks `action != 0`. Inside that branch it checks `action == 2` together with a test that the pointer's X or Y lies outside the view's measured width or height. The comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The code only reads clearly with that comment beside it, and a later edit could change one without the other. I'll use the framework's `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` constants and shorten the comment to say that every action other than down and move changes nothing. The constants have the same values, so the branch behaviour doesn't change. I'm not adding local constants, because the platform already provides named ones.

The same cleanup fits the other files where magic numbers appear. Visibility values become `View.GONE` and `View.VISIBLE`, and `HidePanelRunnable` needs the `View` import. The intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the SDK check uses `VERSION_CODES.O`, and the scanner request code becomes `IntentIntegrator.REQUEST_CODE`. A test should confirm that out-of-bounds MOVE events still switch the record button state and that DOWN events still take their own path.